The helper classes are being reorganised: the general utility class keeps only notifications, version name and time formatting. The remembered Bluetooth printer address therefore needs one shared home. Today the printer settings page and the trip‑receipt printing in the web view both reach it through the old general utility. They must keep agreeing on which printer is connected. The address should stay stored under the existing "connect bluetooth address" key, so a printer that a driver already paired is still recognised and receipts still print without setting it up again.

The print activity uses the saved printer address in five places, all through AntUtils with the key "connect bluetooth address". The connection handler saves it once the thread has connected to the row at listDevice.get(position). onCreate reads it into blueToothAddr so discovery can mark the matching device as connected, and onCreate reads it a second time without using the result. onItemClick reads it and compares it with equalsIgnoreCase to choose between the print test and a new connection. doPrintTest reads it and does nothing when it is empty. BaseWebviewDelegate.startPrint reads the same key to decide whether to tell the driver to set up a printer first.

AntUtils is being cut down to sendNotification, getVersionName and secToTime, so these string‑preference calls lose their home. I want every reader and writer of this address to go through LocationUtil's getStringAttr and saveStringAttr, with the key text unchanged. I could leave a forwarding method in AntUtils, but then two entry points would lead to the same stored value, which invites them to drift apart, and it cuts against narrowing that class. So I switch every call site directly and add the LocationUtil import. The unused second read in onCreate has no effect; I carry it across as a plain call, and it can be dropped later.

The risk is silent loss of the saved printer. If LocationUtil's accessors used a different preferences file than the old helper, existing drivers would see no printer and get the "没有设置打印机" message. I still need to confirm that they use the same storage. The empty‑address path and the case‑insensitive match must behave as before. Beyond this file, BaseWebviewDelegate must read the address the same way, its getDistance call moves from AppUtil to LocationUtil, and any other remaining AntUtils callers of the old helpers need a look.

The Robolectric PrintTest, with its shadow printer, should pin down several cases. After a successful connection the address is stored under the key, and it can be read back through LocationUtil. A stored address makes the matching discovered device show as connected and makes a tap offer the print test. With no address saved, doPrintTest queues nothing, and startPrint returns the set‑up‑printer message.